Three small glitches in the AR map view. The media recorder's inflated state can be wrong after a session resumes. A failed screenshot save gives the user no feedback. Selecting an id that is not in the POI list clears the description but leaves the route-query button showing.

In onResumeSession, the view re-registers with arEngine and resumes mapView, but it never re-derives mediaRecorderInflated. That flag can probably drift from reality across pause and resume, for example if the container was released or recreated. I tie it directly to whether mediaContainer exists. I prefer that to clearing the flag unconditionally, which would probably force a needless re-inflate when the container is still there. In the screenshot save path, an IOException is only printed with printStackTrace. I add a short error toast through the existing showToast helper with Toast.LENGTH_SHORT, so the user knows to retry.

In the POI selection handler, a null selectedPoi clears poiDescText and returns early. That leaves queryRouteText visible with nothing to route to. I set it to GONE in that same early-return branch, and the rest of the flow stays unchanged. The tests should check three things. After resume, the flag matches whether mediaContainer is null. A forced IOException shows the toast. An unknown POI id hides queryRouteText.